In the account management screen, the string that travels with a third-party account through the unbind flow is called an "auth code", but it identifies the auth type. The pay-password callback's comment and helper name also say it binds or authorizes, when this flow unbinds. Names and comments should describe what actually happens, so maintainers don't confuse the value or the action. Behaviour must stay the same.

Today the click listener stores the bean and a string field named authCode. After the ClickFilterHook advice it hands both to verifyPayPwdAndUnbind. The pay-password callback stores the same pair under the same name. In checkResult it hops to the UI thread and calls authorizeWithPassword, which shows progress and calls the presenter's bindAccount with bean.getAuth_user_id(), that string and the password. The value is the account's auth type, not a credential code. The callback's doc comment says it "binds" the account and the helper says "authorize", yet both sit on the unbind path. All of this misleads anyone reading the flow.

I'll rename the fields and constructor parameters to authType in both classes, rename the helper to unbindWithPassword, and fix both class comments. I'm keeping the value a plain String rather than bringing in a typed wrapper. That keeps the presenter and activity signatures untouched and the change purely cosmetic. Constructor callers pass arguments by position, so they need no edits. I'll leave the aspect's static join point signature strings alone, since the advice relies on them. The presenter method being called bindAccount on this path still needs a separate look. A test should confirm that a click still delivers the same bean and string to verifyPayPwdAndUnbind. It should also confirm that checkResult still calls the presenter with auth_user_id, the type and the password on the UI thread.